Features read from MapInfo .TAB tables carry no style today. Every point, line, polyline and region comes back with an empty rendition, so a layer on a .TAB file draws everything in the default style. The pens, brushes and symbols stored with each object in the .MAP file are lost. When a table is set up with the `determine` rendition type, each object should be drawn with its own stored line pattern, width and colour, fill pattern and colours, and symbol. Tables that do not ask for this should behave as they do now.

Today the table reader builds each FeatureImpl with a null rendition. It reads the .DAT attributes, finds each object's offset through the .ID file, reads the geometry from the .MAP file with readObject, and skips rows without a supported geometry. The styling data in the .MAP file is never touched. MapInfo keeps it in two places: a chain of tool blocks holding the shared pens, brushes, fonts and symbols, and, after each object's coordinates, label point and bounds, one-byte tool numbers that point into those tables.

I will read the tool chain once per table, and only when the table description asks for the `determine` label rendition type. That way tables without it pay nothing and keep their null renditions. The chain starts at the int at 0x138 and follows the next-block pointer at block + 4 until it is zero. The used byte count is the unsigned short at block + 2, and the tools begin at block + 8. Each tool begins with a type byte and a four-byte reference count. After that:

- A pen has a pixel-width byte, a pattern, a point-width byte and an RGB colour. A pixel width above 7 means the real width is in tenths of a point, with the high part taken from that byte less 8.
- A brush has a pattern, a transparency flag, and foreground and background colours. A transparent brush gets a null background.
- A font takes 32 bytes. I keep a null entry for it so the numbering stays aligned, even though fonts are not used here.
- A symbol has a number, a point size and a colour. It uses the "MapInfo 3.0 Compatible" symbol font through RenditionFactory.createSymbolRendition.

I keep a separate list per tool type, indexed by type, because each object's tool numbers are 1-based within their own kind.

For each object, the position of the tool numbers depends on the object type and on whether its coordinates are compressed. I switch on the type byte:

- Points (0x01, 0x02) have only a symbol.
- Lines (0x04, 0x05), polylines (0x07, 0x08, 0x25, 0x26, 0x31, 0x32) have a pen.
- Regions (0x0d, 0x0e, 0x2e, 0x2f) have a pen followed by a brush.

Any other type gives null. I start with an empty RenditionImpl and merge in the brush, then the pen, then the symbol. Merging keeps one rendition object per feature rather than choosing between separate pen and brush renditions.

An alternative is to decode each object's style as I read its geometry inside readObject. Keeping it in a separate readStyle that receives the same offset leaves the geometry code untouched, and makes the style step easy to switch off.

Edge cases:
- A tool number of 0 means no tool, so merge skips it.
- A number larger than the list it points into is ignored rather than failing the whole table.
- Objects that readObject rejects never reach readStyle, because the row is skipped first.
- The pen width only gets the tenths-of-a-point reading when the pixel byte is above 7. Widths of 7 or less stay as pixel counts.

I read bytes as unsigned wherever they are counts or colour parts. The symbol number and size are read as shorts as they are stored.

The class comment needs a sentence saying that `determine` gives each object its pen, brush or symbol from the .MAP file. The new imports are RenditionType, RenditionFactory, Rendition, RenditionImpl and Color. The JDBC provider gains its own MapBasic-column renditions alongside this, but that work is separate.

A test should open a .TAB file with a styled point, a line and a region under `determine`. It should check the symbol code, size and colour, the pen colour and width (including a point-width pen), and the region's brush pattern and colours, including a transparent brush. It should also check that the same table opened without `determine` yields null renditions.